The InfoActivity source has become hard to read and maintain. The public field for the progress dialog's status text is spelled `pogressStatus`, and tests have to use that misspelling too. The ad-size code keeps the height that the current width allows in a variable named `maxWidth`, and a comment is needed to explain it. Two imports and a local variable are never used. The asset-copy routine uses a raw HashMap with casts and several short-lived aliases for the same listener. I want this tidied up, with the field renamed to `progressStatus`, and no change in behaviour.

The activity works, but several parts of it mislead the reader. The TextView that `changeProgress` writes the percentage into is a public field called `pogressStatus`. It gets assigned in `showDialog`, and the tests read it directly to check "0%" and "100%". In the adaptive banner sizing, the variable `maxWidth` holds a height: 81, 68, or a width-scaled value such as adWidth/320*50. It is then compared against `maxHeight`. A comment currently apologises for the name. The plan is to rename it `heightForWidth` and drop the comment. The branch thresholds (655, 632, 526, 432), the scaling constants and the final `Math.max(Math.min(...), 50)` stay exactly as they are.

The `ix1 displayHelper = t80.b` local is never read, so it and the imports of `p9.ix1` and `p9.t80` can go. I should check that nothing else in the file uses those two types before deleting the imports. If something does, the compiler will tell me immediately. Reading `t80.b` might run a static initializer, but keeping a dead read just for that side effect makes no sense here. I don't expect anything to depend on it.

The copy routine is where most of the noise sits. It stores "data" in `assetDir` and then assigns it to `filesHelper.b`. It creates a `zc.b_2 fileCopyListener`, assigns it, and later reuses the same variable to hold `filesHelper.c`. It then takes three more aliases of `filesHelper.c`: `progressListener`, `errorListener` and `completeListener`, each only for a null check and one call. I'll assign directly and read `filesHelper.c` at each point. Each check-and-use pair stays a null check followed by a call on the same field, so the behaviour is the same as long as nothing reassigns `c` in between. Nothing in this method does. `completed` becomes `HashMap<File, Boolean>`, which removes the `(Map<File, Boolean>)` cast in the final loop. The `(String)` cast on `pending.get(i)` can also go, because `pending` is already an `ArrayList<String>`. The error path still returns early, and the progress calculation `(i + 1) * 100 / total` is unchanged. The loop that picks `file_path` keeps its unspecified HashMap order, and the existing comment about that stays.

In `showDialog`, the `(TextView)`, `(ProgressBar)` and `(Button)` casts on `findViewById` are redundant with the generic signature, so I can drop them. This needs a compile SDK whose `findViewById` has the generic signature, which the project probably already uses.

I considered keeping `pogressStatus` as a deprecated alias for compatibility. The field is only an activity member, though, and two fields for one view would easily drift apart. I'll rename it outright and update every reference: `changeProgress`, `showDialog`, and the assertions in InfoActivityTest. Other code in the project might also touch the field; a compile will expose any remaining reference.

For testing, the existing Robolectric flow already covers what matters. It clicks the main button, sees "0%" in `progressStatus`, clicks the dialog button, waits for the copy to finish, and then expects "100%", progress 100 and the close label. Those assertions, now using the new name, show that the copy listener still reports progress and completion. A unit check of the banner height for a few widths around the thresholds would guard the renamed branch logic, if the ad path can be exercised in isolation.